In WaterQualityFragment, the code that builds each color legend row still casts the results of findViewById to TextView. Since the generic findViewById, these casts are redundant and draw IDE/lint warnings. Clean them up so the code is tidier, with no change in behavior.

For each quality entry, the fragment inflates layout_color_type, then looks up level_text and color_text and casts each result to TextView. It sets the background color and the quality text, then adds the row to colorTypeLl. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. I plan to drop the two casts and keep the declared TextView types.

The other option is to leave the casts as they are or suppress the warning. Removing them is simpler and matches current Android style. Behavior does not change. A view id of the wrong type would still fail, now through an inferred cast at the same point. The only requirement is that the project compiles against API 26 or later, which is probably already true and worth confirming. No test is needed beyond a build and checking that the legend still renders.